In the player detail dialog's incident list, substitution rows (type 9) can show or hide the group view wrongly after scrolling, because they keep whatever state a recycled non-substitution row left behind. Each substitution row should always display the group view consistently, however rows are reused.

The adapter's convert method branches on item.getType(). Only the non-substitution branch changes the visibility of R.id.group. A type 9 row only fills in the players going out and coming in, so it never touches the group view. Because BaseQuickAdapter recycles rows, a substitution row that reuses a view last bound as another incident type inherits that row's group visibility. The result depends on scroll history rather than on the data.

The fix is to set the group visibility in the substitution branch too, with helper.setGone(R.id.group, true). Then every path through convert decides the state, and I update the comment to match. Resetting the view in onCreateViewHolder would not help, because that runs only when a row is created, not each time it is rebound. I still need to check what the boolean means in this library version's setGone, so that true gives the state substitution rows are meant to have. A test should bind a non-substitution incident and then a substitution incident to the same holder, and check that the group visibility matches what a freshly bound substitution row would show.